In MainJobsTest, the pull-to-refresh helper is unreliable and hard to read. It scrolls the inner ListView many times, then sends one synthetic drag and prints debug output, some of it gathered by reflecting into private fields of the pull-to-refresh library. It never checks that the list started refreshing, so a pull that does nothing fails later and confusingly. Tests that use it should fail right at the pull with a clear message, and the helper should carry no debug noise. The video feed test should also confirm that swiping the RecyclerView brings up the next person.

Today, pull(list, down) calls scrollListBy twenty times by the ListView's height in the chosen direction, idles 100 ms, and dispatches one gesture: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. Around that gesture it prints several DBG lines. Some read the private fields pullingDown and downY on PullToRefreshBase by reflection, and it also calls isReadyForPullEnd the same way. Nothing in the helper asserts anything. If the library ignores the gesture, for example because the list is not yet ready for a pull at that end, the test carries on and breaks somewhere later with no clue why.

I think the pre-scrolling and the single attempt are what make it flaky. The library has its own rules for whether the list is ready to pull from the start or the end, and after a programmatic scroll those rules may not be met on the first gesture. Rather than reproducing the library's readiness checks or reading its internals, I'll just act like a user who tries again. Each attempt sends the same four-event drag from 10 px off one edge to 10 px off the other, with x at 100. After the drag I check list.isRefreshing(); if it is true I return, and if not I idle 300 ms and try again, up to five times. If all five fail, I throw an AssertionError saying "the list did not refresh". Compared with the old scroll-then-pull approach, this leans only on the public isRefreshing(), which survives library changes, and it fails right at the pull.

A few edge cases. When down is false the gesture starts near the bottom and moves up, which is meant to load the next page. That only works if the list can pull from its end, so a caller that expects paging on a short list will now get the assertion error rather than a silent no-op, which is what I want. The ACTION_DOWN timestamp is taken fresh on each attempt, so the synthetic events stay consistent with each other. The helper stops as soon as a refresh starts, so callers must still wait for the refresh to finish themselves. I'll also update the Javadoc to say the helper repeats the drag until the list starts refreshing.

In the video feed test I'll add a RecyclerView import and drop the nested block and the explicit cast. The test only reads the first child, so the assertNotNull on it can go, since the first findViewById call would fail on null anyway. After the chat-plan dialog check I'll dismiss that dialog before clicking the avatar. Otherwise it stays showing over the card, and the profile-intent assertion may not be testing the click on a clean screen.

The new ending checks the swipe. It calls rv.smoothScrollToPosition(1) and waits until the tv_name of the RecyclerView's first child matches the nickname of the second entry in allrecommendlist. That ties the visible card to the data instead of to scroll offsets. It does assume the layout puts the newly shown card at child index 0 once the scroll settles, which is probably true for a one-card-per-screen pager, but I should check how this RecyclerView's layout manager is set up.

No other file needs to change. Tests that already call pull keep their signatures and simply gain an assertion. The things to pin down are that a pull really starts a refresh, that a pull that never does fails loudly, and that the feed advances to the next person after a swipe.